Two click paths in the view click dispatcher are broken. The video track menu's "auto" label should come from the app's own string resources. The menu-to-product-list path should title the list with the stored menu's name. Both need to build and behave correctly.

Two handlers in the dispatcher are wrong. When the user picks automatic track selection, the handler reads `exo_track_selection_auto` through the fully qualified `com.google.android.exoplayer2.ui.R`. It writes that label into slot 1 of the settings adapter's `b` array, then dismisses `s0`. That R class probably doesn't resolve in this build, while the string itself is merged into the app's resources. So the fix is to reference it through the `R` this file already sees; I still need to check which `R` is imported here. Copying the string into a new app resource would only duplicate what the library already provides.

In the collection handler, the menu returned by `RealmQueries2.findMenuById` probably exposes its label through `getName()`, not `getTitle()`. I'll switch the call and leave the surrounding logic alone. A null `menuId`, or an id with no stored menu, still gives a null title, and `AppUtils.openProductList` still opens "TYPE1" with that title.

Tests should pin down two things:
- Tapping a menu opens the product list titled with that menu's stored name.
- Choosing auto selection sets the settings row to the localized "auto" string.